Opening the web window with raw HTML content through openWebWindowByContent goes wrong: the HTML is passed in as if it were a URL, so the page does not render properly. A web address should still open as a page, and HTML content should display as content.

Right now openWebWindowByContent puts the same string into both the "url" and "htmldata" extras, whatever it holds. When the caller passes an HTML fragment, WebActivity probably treats the "url" extra as something to load. That path wins over the HTML, so the content either fails or shows as a broken page. The helper's name says it takes content, yet it always claims to have a URL.

I'll branch on URLUtil.isValidUrl. A real URL still goes into "url". Anything else goes in with "type" set to "content", and "htmldata" is filled in both cases. I need to check how onCreate reads "type" and "htmldata" to be sure this value sends it to loading data, not a URL. Plain text that happens to look like a URL will be taken as a URL, and I accept that. A test should open the window with an HTML string and with an http address, then check that each shows the right thing.